The BMI calculator misbehaves in three ways. Non-numeric or empty height or weight text crashes the screen. A calculation whose input is rejected can show the band and kcal figure left over from the previous valid run. And BMI values are cut to whole numbers before being banded, so an 18.7 is reported as underweight rather than normal. Invalid input should give a short message and hide the result panel. Every calculation should start from a clean state. BMIs should be banded by their exact value, with no gaps between bands.

Right now getBMIResult calls Double.parseDouble straight on the height and weight fields. Any empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. Its doc comment even says so. Also, when height or weight is out of range, flag simply keeps whatever it held before. The click handler makes the result panel visible and calls getPerkcal, which probably reaches getBMIResult. Since neither flag nor perKcal is reset before that, a rejected input can still show the previous calculation's result. I'll reset flag to -1 and perKcal to 0 at the start of each calculation, so a rejection leaves nothing stale behind.

For parsing, I'll wrap the two parseDouble calls in a try/catch. On failure it shows a short Toast asking for a correct height and weight ("请输入正确的身高和体重"), hides m_laycalresult, and returns. That matches how the range checks already hide the panel. I'll also update the doc comment to say non-numeric text is rejected rather than thrown.

The banding bug comes from the (int) casts. A BMI of 18.7 truncates to 18, which fails the >=18.5 test, so it lands in band 0. The upper bounds of 27.9 and 23.9 only worked because of the truncation. With real values they would leave gaps, for example 23.95. So I'll compare strbmivalue directly, using half-open ranges: >=28 gives 3, [24,28) gives 2, [18.5,24) gives 1, and <18.5 gives 0. Exact boundaries then go up: 24.0 is band 2 and 18.5 is band 1. The comment explaining the truncation needs to change to match.

Tests should pin down a few cases. Both 18.7 and 18.5 should give flag 1, and 18.4 should give 0. Both 24.0 and 27.9 should give 2, and 28.0 should give 3. Empty or alphabetic input should show the message, hide the panel and not crash. Finally, a valid calculation followed by an out-of-range one should not show the earlier result.